The "wait for the next started screen" loop is copied into several test classes, including the login helper in AppRun. That helper also returns a nullable intent even though it only returns after one arrives. The loop should be shared, and logIn should return a plain Intent.

In AppRun, logIn fills in the seed login and password and clicks the login button. It then keeps a nullable local, polls shadowOf(login).nextStartedActivity inside waitUntil until that is non-null, and returns the local as Intent?. The same few lines appear in StartTest's launch and startMain, and in private started helpers in LoginJobsTest and ChatJobsTest. I'm moving the loop into one top-level function next to waitUntil and startMain, taking any Activity and returning a non-null Intent. It asserts with !! once the wait condition holds. A shared helper is better than another copy because every caller wants exactly this.

logIn then returns that helper's result, so its return type becomes Intent. Callers of logIn that null-check or use ?. on the result probably still compile, maybe with warnings, but they need a look and should be simplified. The other test classes switch to the shared helper and drop their local copies and the imports those copies needed. The tests themselves should behave as before: the same screens are opened and the same class-name assertions hold.